The recipe-step editing list binds its items and view model to data-binding variables through hard-coded integer ids (20 and 23). Those numbers are generated and can shift whenever binding variables change, silently breaking the bindings. The list should bind using the generated variable names instead.

Today itemBinding for EditRecipeViewModel maps MutableRecipeStepUiModel to mutable_dish_recipe_step and AddRecipeStepUiModel to add_recipe_step. Both set the item on variable id 20 and pass the view model as an extra on id 23, and a comment explains what those numbers mean. The numbers only stay correct while the generated BR class happens to assign uiModel and viewModel those values. Adding or renaming any binding variable anywhere in the module can renumber them. The compiler won't complain, and the layouts would just get wrong or missing values at runtime.

I'm switching to BR.uiModel and BR.viewModel, which means importing net.evledex.BR. The same swap is going on across the other list binders, where 1 becomes BR.callback and so on, so every binder follows one convention. Some literal ids, like 8 and the 20s in the three-argument map calls, still need a look elsewhere. The old "20 is…, 23 for…" comment here is now stale and should probably be reworded. A useful test is to inflate each item type and check that both uiModel and viewModel are bound.